The settings dialog tints the vibration switch through our own app.color.AlphaUtils helper, which duplicates what AndroidX already provides. We want the switch track colours built with the standard library instead, so the custom alpha helper can go. The switch must look exactly the same as today.

In SettingsDialog, the colors3 array for the vibration switch builds two track colours by calling AlphaUtils.withAlpha, once on typedValue.data for the unchecked track and once on activeColor for the checked track. Both calls pass 77, which the comment describes as about 30% on the 0–255 scale. The thumbs use colorSwitchThumbNormal and activeColor directly. ColorUtils.setAlphaComponent from androidx.core.graphics takes the same arguments, a colour int and an integer alpha. So the swap is one for one: keep 77 and keep the array order that the comment relies on (tracks at [0] and [3], thumbs at [1] and [2]).

One thing I still need to check is whether AlphaUtils.withAlpha replaces the alpha or scales the existing one. If it multiplies, then a typedValue.data colour that is already partly transparent would come out different. setAlphaComponent replaces the alpha and expects a value from 0 to 255, which 77 is. I also need to find any other callers before deleting AlphaUtils, and confirm that androidx.core is already a dependency. A test should check that both track colours end up with alpha 77 and unchanged RGB.